The messaging screen's realtime handling relies on STOMP frame types with unclear names (b_2, read through a()). That makes it hard to tell what the code reads from a frame or to trace it across the websocket layer. The message presenter should use the STOMP library's own message type and payload accessor. The read-marking and incoming-message behaviour must stay exactly as it is today.

Today MessagesPresenter has two frame handlers, and both get the body through event.a(). The messageListener field handles conversationRead frames. When a conversation is open, it parses the body as a Conversation, calls markMessagesRead only if the id matches the open one, and logs the body. onTopicMessage parses the body as a Message. After the null check but before the message's conversation check, it calls LocalDataStore.removeTempMessage, so echoes from other conversations are also dropped from pending storage. Both handlers do nothing when conversation is null.

The cause is the frame type itself. The MessageListener interface declares onMessage(b_2), so every implementer is tied to that opaque class. Patching only this presenter won't work: the interface signature changes, and MainPresenter, ConversationsPresenter and the StompClient wrapper must move to StompMessage and getPayload() together. MainPresenter also has to use StompClient in place of RealtimeManager, with isConnected() plus a null check and removeMessageListener. The other implementers probably still need a look too.

In this file I swap only the import, the parameter types and the accessor. The null-conversation guard, the id comparison and the ordering of removeTempMessage stay exactly as they are. A test should build frames with a JSON payload. It should check that markMessagesRead fires only for a matching conversation id, that nothing happens with no open conversation, and that the temp message is removed even when the message belongs to another conversation.